The address search test builds its own test mandant by hand, setting the number and the database connection fields one by one. A new maintenance test needs the same mandant several times. The test database setup should be defined once and shared, so the tests stay in step.

Today the address search test's @BeforeClass method creates an AbaMandant inline. It sets number 1 and copies host, name, user and password from TestDatabase, then passes the object to SqlDatabaseModel.getInstance. The new maintenance test needs that same mandant more than once: to get the model, to save a row, to call setModificationDate, and as a base for entries in the mandant list. Copying those five setter calls into every test would let the values drift apart. I am moving the construction into TestDatabase as a static factory beside the existing constants, so every test describes the test database the same way.

The factory returns a new instance on each call, not a shared constant. The maintenance test mutates its copies through setNumber and setAccessKeyBit, and a shared object would leak those changes into other tests. In the address search test I replace the inline block with the factory call and drop its now-unused AbaMandant import. Its behaviour should stay the same, and the existing isConnected assertion still checks that.